The startup analytics observer has drifted from the code around it. It decides "first launch" by asking whether analytics is enabled, and then clears all analytics settings. The visit timestamp, the visit event fields, tariff fields, notification status and theme setting are all read through names that no longer match their sources. Identical session emissions each trigger user-property logging again, and the Sentry user and debug logs are set through unclear calls. I want the observer to work with the current settings contract and models. First launch and daily visit should each be logged exactly once per rule. Tests should be able to see when user properties have been logged.

Today `onCreate` subscribes to `getSessionUseCase(Unit)` through an unclear helper, `FlowKt.q`, before the `StartupAnalyticObserverObserveSessionClosure` handler runs. `onResume` treats `settingsDataSource.isAnalyticsEnabled()` being false as a first launch. In that case it logs the launch event and then calls `clearSettings()`. That conflates two different facts, and the wipe can also throw away the stored visit time. The settings interface now offers `isFirstTimeLaunchSet`, `markFirstTimeLaunchSet()`, `lastVisitTimestamp` as a var, and `isInstallReferrerSent`, so the old getters and setters are gone. I switch the first-launch check to the dedicated flag and mark it after logging. No other setting is cleared.

The visit logic keeps its shape. It takes the current time minus `lastVisitTimestamp` and truncates the difference to whole hours with `TimeUnit.MILLISECONDS.toHours`. The stored timestamp is written only when `app_visit` is actually logged, so the window counts from the last logged visit. I only retarget the reads and writes to the property. The `AppVisitAnalytics` constructor arguments are renamed to `name`, `analyticTypes` and `parameters`, matching the `AnalyticsEvent` base, and `AnalyticsSystemType.getSystemsForAppsFlyer()` is already the form other events now use. `resumeHandled` still guards all of this per observer instance. The AppsFlyer call stays outside that guard so it runs on every resume.

For the session stream I use `distinctUntilChanged()`. Repeated equal sessions should not relaunch the user-property work; an explicit check inside the closure would spread the concern around. I also add a `MutableStateFlow(false)` store meant to turn true once the session user's properties have been logged. Its initial value is in this file. Flipping it has to happen wherever the logging completes, probably in the closure or the user-info path, and I still need to wire that and confirm it. A state flow is preferable to a plain boolean because tests and other observers can await it.

Several constructor dependencies move from private to internal: the application, the user, referrer, settings, app-open, copilot, target-group, user-analytic, subscription and tariff use cases. The closure classes such as `StartupAnalyticObserverLogAppOpenClosure` live outside the class body and probably need to reach them. Passing each dependency into every closure would bloat the constructors for no gain.

Other reads follow their models. The tariff exposes `interval` and `period`, and the notification status exposes `areNotificationsDisabled`. Note that the `IS_NOTIFICATION_ALLOWED` property is built by negating that status. The theme setting comes from `appThemeProvider.appSettingsInteractor`. Sentry gets a proper `User` with `id = userId` through `Sentry.setUser`. The unclear Timber calls become `Timber.d`, and the stray unclear import and `FlowKt` import go away. Call sites that still use the removed settings methods elsewhere, such as the install-referrer path, need checking against the new contract.

Tests should pin down several behaviours. On first resume with the first-launch flag unset, the launch event is logged once and `markFirstTimeLaunchSet` is called. A second resume on the same instance logs nothing new, and with the flag set no launch event appears. A stored timestamp 23h59m in the past produces no `app_visit` and leaves the timestamp unchanged. One 24 hours in the past logs the visit and stores the current time. Two equal consecutive sessions trigger the handler once. Sentry receives the user id, the logged-store starts false, and the AppsFlyer hook fires on every resume.